The product image upload areas (the lazy grid, the regular grid and the loading placeholder) no longer line up with the code around them. They call the variant image slot with parameter names it does not accept, use an upload state that no longer exists, and import the dashed border helper from a package it has left, so the feature does not build. Separately, the grid takes its size from the available height. Inside a form it should follow the width it is given. Both should be fixed so the image section builds and lays out correctly.

Today each of the three composables wraps its content in BoxWithConstraints and passes maxHeight into ImageUploadGridDefaults.calculateGridSize, along with a row count, the shared spacing and the column count. The regular and lazy areas then render ProductVariantImageUploadSlot for each slot using progression, localImageUri and onSelectedChange. When fewer than `columns` images exist and the area is enabled, they also render one more slot for adding an image, and that slot uses UploadProgression.Idle. The border helper comes from designsystem.dashedBorder. None of that matches the current API. The slot now takes progress, imageUrl and onToggle. The initial upload state is called NotStarted. dashedBorder lives in app.ui. The screen that calls ProductImageUploadArea has already moved to the newer names (images, onAddImageClick, onImageClick, highlighted, onSelectedChange), so this file is what stops the feature from building.

The sizing is more than a naming problem. The grid sets out a main image and the other images side by side, so the room it has is horizontal. Inside a scrolling form, maxHeight is probably unbounded. Any cell size derived from it is then meaningless. The new ProductImageUploadAreaDefaults.calculateGridSize takes maxWidth, rows, spacing, columns and mainSpan. It works out how many extra columns the non-main images need, which is ceil((columns − 1) / rows). It divides the width, less the gaps, into that many cells plus mainSpan. It returns the grid height, rows cells plus the gaps between them, and the column count. ImageUploadGridDefaults becomes a typealias for that object, so the existing call sites read it under the name they already use. The fix at each call site is to pass maxWidth instead of maxHeight.

I could adapt the older calculateGridSize that already exists on the defaults object and keep feeding it height. But its maths divides a width by the row count and doesn't model the main image spanning both rows, so it suits this grid poorly. Adding the width-based function and aliasing the object keeps the older helper untouched for whoever still uses it. For the slot, I'm renaming the arguments at the call sites. The values and callbacks stay the same, so item.localImageUri still feeds imageUrl and the per-item selection callback still becomes onToggle. The Korean comment above the regular grid's call says columns follow the height. I'm leaving it as is for now, though it probably wants revisiting later.

Edge cases: with columns at 1, columns − 1 is zero, so no extra columns are needed and the main image gets the full cell span. Where the lazy grid calls calculateGridSize, rows is fixed at 2, while the other two callers pass `rows`. The add slot still appears only while images.size < columns and enabled is true, and that check is unchanged. The main item still uses aspectRatio(1f) with fillMaxHeight and the others use fillMaxWidth, so cells stay square once the height comes from the width.

A test should pin down calculateGridSize for a fixed width, spacing and mainSpan, checking both the returned height and the column count, including the single-image case. A UI or screenshot test of ProductImageUploadArea inside a vertically scrolling container would confirm that the grid gets a finite height and square cells. It should also check that the add slot is present below the limit and gone once the limit is reached or the area is disabled.